The shared PublicMethod helper class is hard to work with because the same jingcai betting helpers go by different names in different panels. JcSelectionPanel, the basketball and football pass panels and the replay panel each call their own variant for play-type detection, single and pass bet counts, subset bet counts, combination building, reading the multiple field, coloured HTML text and money formatting. I want one consistent name per helper, used the same way by every panel. Bet counts, prize ranges and display text must stay exactly as they are today, since these numbers are shown to users placing bets.

In JcSelectionPanel much of the betting arithmetic goes through PublicMethod. countPlayTypes(matches) == 0 decides whether the combine text and layout are hidden for game code 3010, and isDanOnlyType uses the same test. getTotalBetCount(selectedCounts) gives the bet count in simple mode. getPassBetCount gives the count for one pass type, taking the dan flags and the number of dan matches. getCombinations(matches.size(), count) builds the index sets when the prize is summed over subsets. toNumberText cleans the multiple field before Integer.valueOf. getColorHtml colours the total amount text, and formatMoney formats both ends of the prize range before any "-" is removed.

The other panels need the same operations but call them under other names. The basketball selector uses countBets, countPassBets, countComboBets, normalizeNumber and colorText. The replay panel uses getPlayTypeCount, getGroupBetCount, getBetCount and getNumberText. The football panel uses calcBetCountAt, calcBetCount and extractNumber. Because of this spread, nobody can tell whether two names are the same calculation, and a fix to one name may never reach a panel that calls another. That is the real problem. None of these panels is computing anything wrong.

I am settling on one name per operation, and each name says what the helper does: getPlayAreaType for the play-type check, getSingleBetCount for simple mode, sumProductsWithFilter for the per-pass count (it sums products of selection counts with a dan filter), getSubsetBetCount for the grouped counts, buildCombinations, toNumberString, formatColorText and formatTwoDecimals. I could keep aliases beside the new names, but then the ambiguity stays. I could also pick one panel's names as the standard, but several of those names are misleading. "getBetCount" means a pass count in one place and something else in another, and "formatMoney" does not tell the reader that it fixes two decimals. Since every caller has to change anyway, clear names cost nothing extra. In this file that means changing the two play-type checks, the two simple-mode bet counts, getBetCountForPass, the two combination calls in the max and min prize sums, getMultiple, the colour formatting and the two range formatters. The arguments stay as they are. What the new helpers return must match what the old ones returned, and I need to check that in PublicMethod rather than assume it.

For edge cases, getMultiple still catches any exception and returns 0, so an empty or non-numeric field still makes the totals zero, and toNumberString has to keep throwing or returning something unparsable in those cases. The prize formatter's result is still checked for emptiness and for a "-", so formatTwoDecimals must never return null. When matches.size() equals count, the code still skips the combination helper and calls calcPrize directly. The javadoc on isDanOnlyType names countPlayTypes, so it should be updated to the new name.

Other files change with this one. The basketball, replay and football panels move to the same names, and every other caller of the old names has to be found by searching the project before the old methods are deleted or deprecated. Otherwise the build breaks, or a duplicate helper survives under the old name.

Tests should compare old and new helpers on the same inputs. I want to pin down the single bet count for a small selectedCounts, the per-pass count with and without dan flags, buildCombinations producing six index sets for four matches taken two at a time, toNumberString on empty and malformed input leading to a multiple of 0, formatColorText producing the same HTML as before, and formatTwoDecimals on whole and fractional amounts, including negative values before the "-" is removed.